Java code cannot draw text through TextComposables when it holds the text alignment as a boxed TextAlignment, not a TextAlign. Java callers need a static entry point that accepts that boxed alignment, or none at all, and otherwise renders text exactly as the Kotlin path does.

TextComposables has an overload that takes the full argument list (text, modifier, color, sizes, fontWeight, textAlign and so on, through composer, changed, changed1 and mask) and forwards it unchanged. Its textAlign parameter probably does not take the boxed TextAlignment that Java code has. So Java callers have no direct way to reach TextComposable.text with the alignment they hold. I could make every Java caller convert the alignment itself, but that spreads the same mapping across many call sites. Instead I add one @JvmStatic function with a fixed @JvmName. It takes TextAlignment?, converts it, and passes everything else straight through.

For the conversion I index TextAlign.values() with value - 1. This assumes TextAlignment values start at 1 and follow TextAlign's declaration order. I still need to check that assumption against both types. A value outside the range would throw rather than fall back to a default. A null alignment stays null, so the default behaviour is kept. The name "b" is unclear, but Java callers in other files probably depend on it, and I have to update them to call it. A test should check that every TextAlignment maps to the matching TextAlign, that null passes through, and that all other arguments reach TextComposable.text unchanged.